The delete-room flow in the live module does not build against the current networking helpers. It hands its fetch step to withContext as a second argument instead of as a block. It also calls connectionError as a function, and its return type does not match the other room and invite flows. Those flows now return Flow<Resource<ApiResponse<Boolean>>?>. I want this flow to compile and to share that result shape, with a required room request. Behaviour must not change: the cache read, the guest-token fallback and the offline fallback all stay as they are.

Today createRoomDeleteFlow reads the cache first, but only when a cache key is given and the mode is 1. If cached data exists it emits a loading resource carrying it. When an access token is present, it builds a DeleteRoomFetch object and passes it to withContext(Dispatchers.IO, …) as if it were the coroutine block. When there is no token, it fetches a guest token, stores it and does the same with DeleteRoomRefetch. When the device is offline, it emits the cached data as success, or else an error built from Resource.connectionError(). The withContext calls are the root problem, because withContext takes a context and a suspending lambda, not a continuation-style object. The sibling flows CreateRoomFlow and RemoveReminderFlow are moving to plain suspend functions called inside a block, and this flow should do the same.

I'll call deleteRoomFetch for the token path and deleteRoomFetchAlt for the guest path. Both take the mode first, then the cache key, a GsonHolder, fromCache, the message and the request. I create a GsonHolder at the call site because the fetch helpers expect that type. The jsonHelper parameter is probably still used for the cache read, and I need to check that before deciding whether it can go. The fetch helpers probably return a nullable Resource, so result becomes Resource<ApiResponse<Boolean>>?. The flow's element type becomes Flow<Resource<ApiResponse<Boolean>>?>, matching updateInviteFlow. The old shape put the nullability inside the Resource, and it no longer matches anything. connectionError is now a property, as updateInviteFlow already uses it.

roomCreateRequest becomes non-null, because the fetch helpers need a real request. Every caller that passes null will stop compiling, so I have to go through them, along with any collector that assumed a non-null Resource. A null emission now has to be tolerated downstream. The error branch still emits Resource.error when there is no local data.

Tests should cover each path. With a token, the flow emits the loading value when the cache holds data, then the fetch result. With no token but a successful guest-token response, the token is stored before the guest fetch is emitted. Offline, it yields success with the cached data, or the connection error when the cache is empty. The mode should still default to 1 when cacheMode is null.